Several flows in the SDK manager crash or misbehave in edge cases. A transaction or payment crashes when the list of SMS serial numbers was never set. The payment flow reports "no network" differently from every other failure. A collect request whose amount already has a full fractional part is sent with no amount. The sent-SMS check can leak its database cursor. A null SMS result throws. Cleanup can leave a timer running. Fetching a fresh token can leave stale response and OTP-timeout state behind. Each path should fail cleanly with the right error code and leave no state behind.

The transaction and payment entry points first check permissions and the network, then call `smsSerialNos.size()` to decide whether to raise `ErrorCodes.UA107`. If the list was never populated and is null, that call throws before any error code is set, so the caller gets a crash instead of UA107. I will guard both places with a null test in the same condition, so a missing list and an empty list both take the existing UA107 path.

In the payment flow, the branch where `isNetworkAvailable()` fails writes `UA102` straight into `response` with `setResponse`. The neighbouring branches set `errorCode` and clear `goToPayment`, and later code probably turns `errorCode` into the response in one place. Writing the response early skips that shared handling and leaves this branch the odd one out. Setting `errorCode = ErrorCodes.UA102` matches the other branches. I should confirm that the code after this block does turn `errorCode` into a response when `goToPayment` is false.

The amount formatting for `collectFromVPA` pads the amount with "0" in one branch and with ".00" when `decimals.length() == 0`. Any other fraction length falls through the if-chain without calling `setAmount`, so the request goes out with no amount. I will add a final else that passes `req.getAmount()` through unchanged, the same as the outer else already does. I will not reformat or round here. A test should check that an amount which already carries a full fraction keeps its value, and that the padded cases behave as they do now.

`isSentSMSVerified` declares its `Cursor` inside the try block. If anything throws after the query, the catch logs the error and returns false, but nothing closes the cursor. I will move the declaration above the try and close the cursor in a finally block when it is non-null and not already closed. That covers the normal path and the error path. If the normal path already closes it, the `isClosed()` check prevents a second close.

The cleanup routine calls `cancelTimer()`. I will also cancel `timer` directly when it is non-null. I still need to check what `cancelTimer()` covers; it may handle a different timer or skip this one in some state. Cancelling twice should be harmless, but I should confirm that nothing reuses `timer` after cleanup, since a cancelled timer cannot be scheduled again.

In the SMS result handler, `result.replace(...)` throws when `result` is null. With a null check around it, a null result reaches the stale-token comparison, where `smsText.equals(null)` is false, so it is dropped quietly like any other mismatch. Finally, in the path that calls `registration.getToken` and returns early, I will reset `response` to null and `isAutoReadOtpTimeOut` to false before returning, so the token callback starts from a clean state rather than seeing values from the previous attempt. Tests should cover a null serial list in both flows, the payment flow with no network ending in UA102, a null SMS result producing no callback and no exception, and these two fields being reset when the token fetch starts.